When a web service call fails for lack of connection, the error reply built in two places stores the message under a key other callers don't read. The connection-error text is never shown to users. Offline failures should surface the localized connection error like every other failure.

In two error paths of WSManager, a new JSONObject is built with status 400. The text from R.string.error_conexion goes under the key "mensajes", and the object is passed to actualizar. Observers that show a failure probably read "mensaje", singular, so in these two paths they find nothing and the user sees no explanation. Elsewhere the key is probably "mensaje" as well, though I still need to check the other builders and consumers to confirm it is the convention. I'd rather rename the key at these two sources than teach every observer to accept both spellings. Changing the readers would spread an inconsistency across the codebase.

The status value and the JSONException handling stay as they are. The only risk is an observer that deliberately reads "mensajes" from these replies. I need to search for that before the change. A test should force each of the two connection-failure paths and assert that the object handed to observers has status 400 and a "mensaje" value equal to the connection-error string.